Our Kotlin-interop lambdas and composable invokers return the unit value through an unclear helper, G1.o_2.a, rather than Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin Unit value throughout.

ComposableInvoker is a restart lambda. Its invoke dispatches on kind: kind 0 recomposes UiComponents.SectionHeader and kind 1 recomposes IconTitleRow. Each branch then returns G1.o_2.a as its unit result. The name says nothing about what that value is, and the same pattern repeats across many callbacks in the codebase. I want every one of them to return kotlin.Unit.INSTANCE. Callers that treat the result as Kotlin's Unit then get exactly that object, and readers see the intent at once. I'm choosing the direct replacement over a local alias or constant because the aim is for the standard type to be visible at each return site.

Here that means importing kotlin.Unit and switching both return statements. The UiComponents calls and the casts on their arguments stay as they are. Other classes that keep a local unit variable or import o_2 directly need the same treatment. One thing still needs a look: whether anything compares results by identity against G1.o_2.a. A test should check that both branches of invoke return Unit.INSTANCE.